The listener classes pass bare integers to Android APIs. Visibility calls use 0 and 8, and toasts use 0 or 1 for their duration. Comments have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. These calls should read plainly, naming visible, gone, short and long. The behaviour must stay exactly as it is now.

In MultiCallbackListener, the camera-permission handler shows a toast with duration 0 when permission is refused. The PDF-ready callback sets pdfView to 0 and progressBar and loadingText to 8. The comment there has to spell out that 0 is visible and 8 is GONE. I want the framework constants View.VISIBLE, View.GONE and Toast.LENGTH_SHORT to carry that meaning. That means adding an import of android.view.View, because this file currently imports only the widget classes. The constants have the same values as the literals, so the visibility states and toast lengths stay identical.

I'm not wrapping visibility in a helper or an extension. The constants are enough and keep every call site recognisable. The same cleanup belongs in the sibling listeners: ListenerDispatcher, ActionClickListener5, SwitchClickListener4 and PrimaryClickListener. There, a toast with 1 becomes Toast.LENGTH_LONG. Comparisons such as getVisibility() == 0 probably deserve the same treatment later, but they read the same either way. The explanatory comments could be trimmed afterwards. Behaviour is unchanged, so no new test is needed beyond the app still compiling and the existing screens behaving as before.